The exception variables in the catch blocks of DeviceRegisterThread use inconsistent, meaningless names such as e1 and ne. This adds noise when reading or editing the code. I want them given one plain, uniform name that matches the other loader threads, with no change to what the code does.

In DeviceRegisterThread.run, each try block catches and prints a stack trace. The version lookup and the update check catch NameNotFoundException and ApiException as e1. The metadata read catches NameNotFoundException as e1 and NullPointerException as ne. The numbered and abbreviated names carry no meaning and suggest there is an "e" somewhere that they avoid clashing with, but there is none. I'll rename every one to e. Each catch parameter is scoped to its own handler, so sibling catches on the same try can reuse the name without conflict. All handlers only call printStackTrace, so nothing about control flow changes. A missing metaData still falls through to the NullPointerException handler and leaves qudao and childVersion at their defaults, and login still runs in its own try afterward.

The same cleanup belongs in the related threads and runnables, such as LoadFavoritesThread, CategoryIconLoaderThread's e2, and the constructor parameters with "2" suffixes or "param" prefixes. There, assignments need an explicit this. There is no behaviour to test. Compiling cleanly and a quick run-through of device registration is enough.